The click listeners that open links and log statistics are still written against the old click-guard base class, the old URI router helper and the old application-context field. The codebase is moving to the renamed click, routing and context APIs, and the suit-guide overlay's "sure" click must follow. Otherwise it drifts from the rest or stops compiling once the old names go. What the click does should not change.

SureClickListener extends SafeClickListener and overrides onSafeClick. When AppContext.appConfig exists and its reportLink is non-empty, it routes through UriRouter.routeSimple with the layout's context and true. In every case it then records click 263 with "3" and "2" through StatisticsController, using AppContext.instance. The same pattern runs through the other link listeners: media, tags, horizontal list, goods activity, tomorrow and search user. All of them move together to DebouncedClickListener with onDebouncedClick, DeepLinkRouter.openUri and AppContext.baseContext. Doing it in one pass avoids leaving a mix of the old and new APIs.

I am only renaming here, not adding behaviour. The null and empty check on the config stays as it is. So do the logging when there is no link, the routing arguments and the event IDs. Other files still need a look for leftover references, including those importing SafeClickListener from the click package, and they should be updated in the same pass. A test should pin that a valid reportLink opens the link once and logs 263/"3"/"2". It should also show that a null config or an empty link still logs without routing, and that rapid repeated taps keep the debounce.